Three faults in the synonym database need fixing. If copying the bundled database fails partway, the error is only printed and a truncated file stays behind. Later starts skip the copy because the file exists, so the app runs on a broken database. Lookups by clean word do not trim spaces the way the other lookups do, so "Amo " misses "amor". Suggestions for a misspelling such as "rápidoo" should find "rápido", matching on the accent-free form. Startup should fail loudly rather than leave a bad file, and lookups should behave consistently.

The copy routine wraps everything in a try block that catches IOException and only prints the stack trace. The output stream is closed only on the success path, and the input stream is never closed there. The existing comment says it outright: a partial file can remain, and later runs skip the copy because the file exists. I want both streams managed by try-with-resources, with inputStream listed as an existing resource. I am moving the File out of the try so the catch can delete it. Because the resources close before the catch runs, the delete happens after the file handle is released. I then rethrow as IllegalStateException. Retrying or carrying on silently would just open an empty database, and failing lets the next start copy the file again.

findByCleanWord lowercases and applies NFD without trimming. Its own comment calls this unlike the other lookups. I am adding trim() before toLowerCase() and rewording the comment. The accent stripping stays as it is.

In the edit-distance fallback, generateEditCandidates is fed cleanWord while the surrounding lookup works with cleanStr. I need to check how each is built. Probably cleanStr is the accent-free form, so variants of "rápidoo" are not compared against palavraLimpa correctly. Switching to cleanStr should fix that.

Tests should pin down two cases. findWithSuggestions("rápidoo") should return only "rápido". findByCleanWord("Amo ") should return amor, amoroso and enamorado in ascending order. The copy failure path is harder to test, but deleting the file and throwing is the behaviour to guard.